AssistAnalyticsImpl extends and takes the wrong tracking types: AnalyticsBase as its base and PageViewScaffoldState as its tracker utility. It should build on the shared tracking base with the proper tracker utilities, so that the analytics module can construct and hand out AssistAnalytics like the other analytics implementations.

Today AssistAnalyticsImpl takes a Context, an AppAnalytics and a parameter named trackerUtils, but that parameter is typed as PageViewScaffoldState, and the class extends AnalyticsBase. The name trackerUtils already says what it should be: TrackerUtils. The analytics module is about to add a getAssistAnalytics factory that passes AppAnalytics() and a TrackerUtils built from the context, the device info provider and AppInfo2. That factory only compiles if the constructor accepts TrackerUtils; the superclass TrackingContext takes the same three arguments.

I could adapt PageViewScaffoldState instead, but that would carry a mismatched type through the whole chain. Retyping the parameter and switching to the TrackingContext base is the direct fix. The event methods keep calling doLinkTrack with "o" and the event name, and I need to check that TrackingContext provides doLinkTrack with that signature. A test should build the class through the module factory, call trackDeltaConcierge, and confirm the expected link-track call is made.